The 歌单 tab under 我的 lists only my own playlist sections. Playlists I have collected from others never appear there, even though the app already loads them. I want the tab to show both kinds, with a small filter row at the top offering 全部, 用户歌单 and 收藏歌单. The current choice should be marked, and picking one should narrow the list to that kind. The buttons should respect the tab's enabled state. This matters because users expect to browse everything they own or saved in one place, and to split the two kinds when the list gets long.

Right now songsTab reads vm.minePlaylistFeatures and hands that list straight to a lazyColumn. Each ProviderContentSection renders as a title with its count via renderItems, followed by ProviderSectionList. The enabled parameter is passed in but never used. vm.mineFavoriteFeatures, the collected playlist sections, is never read here, so those playlists simply can't be seen on this tab.

I'll take the current filter from vm.songSortOrder and compare it against PlaylistScope.All, UserPlaylists and FavoritePlaylists. I build a fresh ArrayList of sections. It gets the mine sections unless the filter is FavoritePlaylists, and the favorite sections unless the filter is UserPlaylists. That way All, or any value I didn't expect, shows both, and the list is never silently empty. I'm reusing songSortOrder rather than adding a new state field, since this tab doesn't appear to use it for anything else. I still need to check that the view model actually holds PlaylistScope values there and that StateUpdateLambda cases 8, 9 and 10 set All, UserPlaylists and FavoritePlaylists respectively. If they don't, the view model needs those cases added.

The layout becomes a column. At the top is a row of three buttons, with the selected one prefixed by "✓ " and each one gated by enabled. Below it the lazyColumn takes weight 1 through y.c1_2(1f, true), so it fills the remaining height and scrolls under the fixed row instead of pushing it off screen. The per-section rendering doesn't change. A test should check three things. First, All shows the mine sections followed by the favorite sections, in that order. Second, each filter excludes the other group. Third, only the active button carries the check mark, and every button is disabled when enabled is false.